CalendarView and its nested AnalysisDialogFragment inherit from support-package base classes rather than the standard AndroidX activity and dialog-fragment types the rest of the app is moving to. The screen should sit on the AndroidX fragment classes directly, so every screen shares one consistent, maintainable foundation.

Today CalendarView extends BaseActivity and AnalysisDialogFragment extends BaseDialogFragment, both imported from a support package. Other screens are being moved to androidx.fragment.app.FragmentActivity and DialogFragment. Those screens include ImageManager, ImageViewer, MachineLocal, HallServer and the UpDownDialog, ColorPickerDialog and MachineEditDialog dialogs. Until the calendar screen moves as well, it is the odd one out, still tied to wrapper classes whose behaviour I would have to keep tracking. So I switch both superclasses to the AndroidX types, import those types, and drop the support.BaseActivity and support.BaseDialogFragment imports.

I am not adding a new shared base class of my own, because the AndroidX classes already offer what these screens need. The risk is that the old bases supplied helpers or overrides that CalendarView or AnalysisDialogFragment call or rely on. I still need to check every inherited call in the class body and rename each one to its standard AndroidX equivalent. A quick check should show that the calendar opens and that the analysis dialog shows and dismisses normally.